When the cache service connects or disconnects, the audio screen's connection handler flips the wrong state and makes side calls that do nothing useful. The connect and disconnect events should only mark that the playlist needs a fresh cache-status update, so the list display stays in step with the cache.

Right now onServiceConnected takes the service through the binder's unclear a() accessor and sets cacheReady. It asks the service to load "Audio111376_cache.dat", then calls getSavedPosition() and discards the result. onServiceDisconnected clears cacheReady, calls onCacheDisconnected(), and again calls getSavedPosition(). The activity already keeps a pendingUpdate flag, and that flag probably tells the refresh path (likely the task that walks the playlist against audioCacheService) that cache state has changed. So the flag to set is pendingUpdate, not a separate cacheReady.

I will take the service through getService(), the way the player connection does. On connect I set pendingUpdate to true and keep requestLoad. On disconnect I only clear pendingUpdate. I drop the getSavedPosition() calls, since they only read a value, and I drop onCacheDisconnected(). Whatever defines cacheReady and onCacheDisconnected in the activity needs a look, so that nothing left depends on them. A test should check that connecting sets pendingUpdate and requests the cache file, and that disconnecting clears the flag.